On the device management screen, dragging a room's first device up onto that room's own header should do nothing. The device should stay where it is. This case has no regression test today, so a change to drag handling could break it without anyone noticing.

The device manage list (DeviceManageActivity2) shows a room header followed by the devices in that room. Drags go through the adapter's onItemMove on the WrapperAdapter. A nearby existing test swaps two devices inside a room by moving position 2 to 3, then checks the order that getDeviceListInRoom returns. What has no test yet is a single bound device at position 2 being dropped on the header at position 1. That move crosses into the header row and should be refused, not treated as a reorder or a room change.

I'll add a test using the same fixture. It adds one device by AP, binds it to f.room with doRequestBindDeviceToRoom and waits, then builds the activity. It asserts that onItemMove(2, 1) returns false. That false return is the contract the test fixes. I could also check that the room's device list is unchanged, but the return value is the direct signal to the drag helper. I'll tag the doc comment J79 to tie the test to the requirement.